If an earlier run was cut off while extracting the FFmpeg DLLs, the truncated files stay on disk. Every later run skips them because they already exist, so loading keeps failing until someone deletes them by hand. Extraction should recover from this on its own. Waiting for the download should also respect thread interruption.

Right now the extraction loop copies each `.dll` entry from the zip into `dir` only when `out.exists()` is false. A partial file left by a crash or kill during copying counts as existing, so it is never rewritten, and probably the later load fails for good. I could check sizes against the zip entry or write to a temp file and rename. But the extraction already walks the whole archive, so simply copying with `REPLACE_EXISTING` every time is the smallest fix. It costs a rewrite of the DLLs on each extraction pass, which seems acceptable. One caveat needs a look: if a DLL is already loaded by another process, overwriting it may fail on Windows.

Separately, `tryLoad` catches `InterruptedException` from `downloadLatch.await()` and returns false. This swallows the interrupt. I'll restore the interrupt flag before returning so callers like the playback thread can still see it. One test should pin down that a truncated DLL already in the directory is overwritten with the full entry. Another should check that interrupting a thread blocked in `tryLoad` leaves its interrupted status set.